The view-model factory classes each wrap themselves in a provider from a different helper package (di, binding, providers), each under its own name. I want them all to return one common provider type, so every factory is wired into the graph the same way and the overlapping helpers can go away.

Today AnswersFlowViewModelFactory.create returns di.InstanceProvider and builds it through ProviderFactory.create around a new factory instance. Other factories use binding.Providers.create or providers.InstanceProviders.of. They all do the same job: return a provider holding one factory instance. Only the names and packages differ, so callers and the component wiring have to deal with several incompatible provider types. I'll switch the return type to dagger.internal.Provider and build it with InstanceFactory.create. That matches what the graph already understands, and I don't add yet another wrapper of our own.

The method name create and its argument stay the same here. The report and restore-password factories keep createProvider, so no call sites need renaming. Anything that consumes these return values as di.InstanceProvider, binding or providers types still needs a look and an update. After that, the old helper packages can probably be deleted. A test should check that the returned provider's get() returns one factory instance and that its create call delegates to the given AnswersFlowViewModelProvider.